When two compared objects have sibling types, the "Object Class Type" difference is recorded only when a side has no set attributes of its own type. That inversion shows up across many compare classes. The difference should be recorded when either side has set attributes. When neither has any, only a warning should be logged, so that comparison results reflect real differences.

In the sibling-types branch, the code builds a compare instance for the left actual class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it records the "Object Class Type" pair of leftActualClass and rightActualClass. Only when it returns true does it check the right side, again recording when that side has nothing set. The condition is backwards. An empty subtype on one side is exactly the case that should not count as a meaningful difference. A populated one should count. The existing comments even describe the inverted behaviour as deliberate, so they mislead too.

The fix is to flip both checks to test diff directly and replace the comments with one accurate statement. I keep the left-then-right short-circuit, since recording on either side matches "either side has". The same pattern appears in many compare classes, so each copy needs the identical flip. Tests should cover left populated, right-only populated, and neither populated: a class type result in the first two, and no result plus a warning in the last.